In `getLatestLocalTrack`, a local `track` variable is declared up front only so it can be returned when nothing is found. The loop has to use a different name, `track1`, to avoid it. This is confusing to read. The method should return null plainly when there are no rows, with the same behaviour as today.

At the moment `getLatestLocalTrack` declares `Track track = null` at the top and never assigns it again. Each row from the cursor goes into `result` through a loop variable named `track1`. At the end the method returns `track` when `result` is empty, and `result.get(0)` otherwise. So the outer variable does nothing except stand in for null, and it takes the natural name away from the loop variable. This is a readability cleanup, not a bug fix.

I'll drop the outer variable, rename the loop variable to `track`, and return a literal null when the list is empty. I'm keeping the list and the query as they are. The existing comment says "latest" means the highest localId across all users, and that meaning doesn't change. Behaviour should be identical. If there is a test, it should pin down two things: null when no tracks exist, and the first mapped row when there are some. Callers probably already handle null, but that's worth a quick check.